The test helper that delivers a screen's started service intents calls startCommand and moves on right away. An IntentService does its work on its own thread, so its work and the broadcasts it sends may not have happened when run() returns. Tests that start such a service, and the app-start run that now uses the helper, then see a half-finished state. run() should wait for that work and its broadcasts, within a time limit.

Today run() idles the main looper, then for each started intent picks the shared AudioService controller or builds a fresh service of the intent's class, and calls startCommand with an increasing startId. For a plain Service that is enough, because onStartCommand runs on the main thread. For an IntentService, onStartCommand only queues the intent to a worker thread, which later posts broadcasts to the main thread. Nothing waits for that. I also want the class comment to say the binder holds the service weakly, so a test has to keep its Services in a field. The callers now do this: LauncherTest and AppStart both hold it in a private final field.

After startCommand, I loop while the service is an IntentService that has not stopped itself. A finished IntentService calls stopSelf, and Robolectric's shadow reports that through isStoppedBySelf. In each pass I idle the main looper with Duration.ZERO so the broadcasts get delivered, then sleep 5 ms. The wait is capped at 10 seconds of wall-clock time so a stuck worker cannot hang the test. I don't think bare idling of the main looper is enough, because it cannot see the background thread. Other services, AudioService included, skip the loop entirely. A test should start an IntentService from a screen, call run(), and check that its broadcast's effect is visible as soon as run() returns.